The helper classes have grown overlapping, oddly named methods. GlideUtil has loadNetImage and loadPic for the same job, CommonUtil has getNumTypeface, and loadBitmap gives no hint that it hands its result to a caller's target. Callers should use one consistent, descriptive set of names so that image and font loading is easier to find and reason about.

In this activity the number-in-group label gets its typeface from CommonUtil.getNumTypeface, and the share flow fetches the banner bitmap through GlideUtil.loadBitmap, handing over a SimpleTarget whose onResourceReady and onLoadFailed send the share with or without a thumbnail. The helper APIs are being cleaned up. The typeface helper becomes loadGoboldFont, which names the actual font. The bitmap-with-target call becomes loadBitmapIntoTarget. Elsewhere, loadNetImage and loadPic collapse into a single loadImage. I am renaming rather than adding wrappers beside the old names, because keeping both would preserve the very ambiguity I am trying to remove.

Behaviour here should not change. The null check on the typeface stays, so if the font fails to load the label keeps its default face. The SimpleTarget, including the overridden onLoadFailed fallback, is passed unchanged. Every other caller of the old names, such as LotteryActivity and NewsRealTestActivity, has to switch over in the same change, and I still need to search for any remaining ones. A test should pin down two things: the share still goes out without a thumbnail when the banner load fails, and the count label gets the custom font whenever it is available.